The service-menu screen still calls the service API methods by their old names. These are ServiceLauncher.fetchServiceMenu and ServiceOrderController.fetchMessages. The controllers now expose these calls as getServiceMenu and getServiceMessages, and other screens are moving to those names. This fragment needs to call the current names too, so that the project builds and every screen uses one consistent API. Menu loading and message paging should behave as before.

In loadServiceMenu the fragment calls ServiceLauncher.fetchServiceMenu with the access token and the service id, then subscribes a ServiceResultSubscriber for a list of ConsultService. It also has two message-loading paths that call ServiceOrderController.fetchMessages. One passes null, lastId and null to page older messages. The other passes 1, null and position. The controllers are probably being renamed across the service module: MyMessageFragment and SubscribedServiceActivity switch to getServiceMessages with the same argument order. That makes the old names here dead references rather than a style choice.

I will point the three calls at getServiceMenu and getServiceMessages and leave the arguments and subscribers exactly as they are. That includes the serviceId fallback of -1 when serviceGroup is null, and the value read from the ValueProvider activity. I could keep the old names as thin aliases in the controllers, but that would leave two names for one call, which works against what the rename is for. I still need to confirm that getServiceMenu returns the same observable type as before. I also want to check that nothing else in the fragment references the old names. There is no logic to test, so the useful check is that the project compiles. After that, a quick run-through of both paging paths and the menu load should show them returning the same results as before.